The publish-tip screen crashes or misbehaves in several situations. Restoring the activity without saved images can leave the selected-image list null. An empty channel response makes the screen crash. A failed publish with no message crashes while trying to show a toast. Picking images again keeps stale entries from earlier picks, and deleting an image leaves its entry behind. Location updates keep running after the screen is closed. The screen should stay stable in all of these cases, keep its image bookkeeping consistent with what is on screen, and stop location work when it goes away.

Today onCreate replaces mSelectedImgs outright with whatever getStringArrayList returns from the saved state. If that key is missing, the list becomes null, and the next call to mSelectedImgs.clear() in addView throws. I'll only replace the list when the saved value is non-null, so the field keeps its existing instance otherwise. The comment there already notes that this replaces the list itself. Keeping the assignment, instead of copying into the existing list, preserves that behaviour in the normal case.

The channel handling assumes a non-empty response. It calls mChannelList.remove(0) unconditionally after addAll, and later, when isTopChannel is set, it calls mChannelList.get(0).getId() and sets the adapter position to 0. An empty channelListResp.data makes both of these throw. I'll guard the removal with an emptiness check and add !mChannelList.isEmpty() to the isTopChannel branch. With no channels, pushChannelId then keeps whatever value it had, which seems better than crashing. I won't invent a fallback id. In the result handler the else branch dereferences msg for the toast. I'll make it an else-if on msg != null so a missing message just shows nothing.

addView is the subtle one. It clears the row views and mSelectedImgs but never clears Contentlist. It inserts each map at a + intos, which throws IndexOutOfBounds whenever intos is larger than the current size. Because Contentlist is never cleared, repeated selections also pile stale maps in front of or behind the new ones. The existing comment already requires intos to lie within 0..size, which callers may not respect. Since addView rebuilds everything from imageList1 anyway, it is cleaner to clear Contentlist alongside mSelectedImgs and append in selection order, so index a matches row a and image a. intos then no longer affects placement. I'll keep the parameter so callers compile, but I should check what callers pass and whether anything reads Contentlist by index expecting the old offset. The delete listener removes only the path from mSelectedImgs. I'll also remove the captured map from Contentlist by equality, which holds up even after earlier deletions shift indices. The path removal stays by value, as its comment says, so duplicate paths still behave as before.

locationUtil is started somewhere for the address display but is never stopped. I'll add onDestroy that stops it when it is non-null and then calls super. I need to confirm that locationUtil actually exposes stop() and that calling it twice is harmless.

For tests, I want to cover these cases. Restoring from a bundle without "mSelectedImgs" leaves a usable list. An empty channel response neither throws nor changes pushChannelId. A failure result with a null msg doesn't crash. Calling addView twice, with a nonzero intos the second time, leaves Contentlist sized exactly to the second selection. Deleting an image shrinks both Contentlist and mSelectedImgs by one. Destroying the activity stops location updates.